On first launch from the splash screen, the language screen asks for permissions only when both camera and storage are denied. A user who has already granted the camera is never asked for storage, so storage-dependent features fail. The app should request whatever is still missing.

When fromSplash is set, LanguageActivity checks CAMERA and WRITE_EXTERNAL_STORAGE. It calls requestPermissions only if both checks are not PERMISSION_GRANTED. The comment above the check says the same thing, so the behavior is deliberate but wrong. A partially granted state, such as camera granted and storage denied, never leads to a prompt. The fix is to use OR instead of AND, so the request fires when either permission is missing. I also want to update the comment so it describes the new rule. The request array stays as it is: it already includes camera, read/write storage and RECORD_AUDIO, and re-asking for an already granted permission does no harm.

The test grants only CAMERA on the Robolectric application, builds the activity with FromSplash true, and asserts that getLastRequestedPermission is non-null. That covers the case the old condition missed.